The serialization schema DAO's insert binding reads the entity's schemaName, schemaRegistryId and schema by direct field access. The entity is moving to accessor-based properties, so this DAO no longer matches it. The binding needs to read values through the entity's getters so the DAO stays consistent with the entity and with the sibling DAOs.

Today the bind method of the insertion adapter reads value.schemaName, value.schemaRegistryId and value.schema directly. It binds schemaName to placeholder 1 and schema to placeholder 3, using bindNull when either is null. schemaRegistryId goes to placeholder 2 with bindLong. The entity is changing to expose these as properties with getters, probably because it is becoming a Kotlin-style class with private backing fields. Once that happens, the direct field reads will not compile. The deserialization schema DAO, the titulo DAO and the operator topology DAO are getting the same switch to getters.

My plan is to replace each field read with getSchemaName(), getSchemaRegistryId() and getSchema(), and leave the null checks, placeholder order and bind calls as they are. I am not restructuring the adapter. The null check calls the getter once and the bind calls it again. That is fine for plain getters, but it would be worth confirming they have no side effects. A test should insert an entity with a null schemaName and a null schema and check that both columns read back as NULL. It should also insert a fully populated entity and check that all three values round-trip.